The date picker's constructor takes a list of dates that must not be chosen, but the calendar popup it opens ignores that list. Users can still click those days and select them, even though the dates in between the lower and upper bounds are correctly limited. Forbidden days should show as disabled in the popup so they cannot be picked, while neighbouring days stay selectable. This matters wherever certain days, such as blocked dates, must never be entered.

Right now CalendarDatePicker keeps only lower and upper and hands those two bounds to calendarGui.createCalendarGui inside DateLayerdPane. The unallowedDates argument is in scope in the constructor, but nothing from it reaches the popup, so the calendar has no way to disable those days. I plan to store the forbidden days in a new field and pass them to createCalendarGui next to the bounds. That method's signature has to grow to accept the collection, and the calendar code has to disable matching day buttons. That work is outside this class, and other callers of createCalendarGui need checking too.

I convert each Date into a year/month/day Tripel with TimeUtil::getDateTripel, which probably already exists, and collect them into a set. Comparing whole Date values would break whenever a forbidden date carries a time of day that differs from the calendar's cell date. The set also makes each per-day lookup cheap, and the calendar renders days, not instants. Calling stream() on the argument fails if a caller passes null, so I still need to check whether any caller does, or treat null as empty. I also update the DateLayerdPane Javadoc to mention the excluded days. A test should open the popup with one forbidden date and assert that its day button is disabled while the day before it stays enabled. That shows only the listed day is blocked, with no shift caused by month or time conversion.